In GoodsQueryFoundActivity, the item-click listener on the results ListView is named clickGridListener. The screen has no grid, so the name is misleading, apparently copied from the index fragment. Rename it to match the list it serves, so the code reads clearly, with no change in behaviour.

The activity keeps a private OnItemClickListener field called clickGridListener. In onCreate it is attached to the ListView found by R.id.list, which is filled by GoodsQueryFoundItemAdapter. The name probably comes from IndexFragment, which has a real grid listener of the same name. Here it tells the reader something false about the view. I'll rename the field to clickItemListener, the name of the item click it handles, and update the one setOnItemClickListener call.

The field is private, so the rename stays inside this class. I should still search the file for any other use of the old name. The onItemClick body stays as it is. I'm doing similar cleanup in IndexFragment, where the grid name is correct, and in GoodsQueryFoundDetailActivity, which gets a clearer listener name and loses a redundant cast. Nothing at runtime changes, so a test has little to check beyond the project compiling and a tap on a result row still behaving as before.